The local activation screen saves the terminal's Wi-Fi credentials to a preferences property that the rest of the app doesn't use. It should write them to the same login-info record that the SADP search and terminal-connect flows use, so the next login is prefilled correctly.

Right now saveLoginInfo writes to activePreferences.loginInfo2 with username, password, isHttps false, terminalSerial and port 8002. The other flows, SadpSearchViewModel and ConnectTerminalViewModel, now copy a login record with name, password and directPort. So loginInfo2 is out of step with them. WiFiInfo's userName and userPassword are also nullable now, since the sibling view models call orEmpty() on them. I'll switch to activePreferences.loginInfo and copy name and password with orEmpty(), matching the sibling view models. I'll keep isHttps false and set directPort to 8002 as the doc comment says. The serial number can't go in this record because it has no terminalSerial field, which matches SadpSearchViewModel. The serialNo parameter stays so callers don't change.

A test should check that null credentials are stored as empty strings, that directPort is 8002 and isHttps is false, and that other stored fields are kept by the copy. Callers that pass a WiFiInfo still need a look for null handling.